Sharing a news article to WeChat or Weibo fails in the simulated phone the research-job tests run on. The test phone has neither app installed, so the app toasts a failure ("分享失败" on the article page, a "sharing is not available here" failure on another screen). As a result no test can check what a share actually sends. The phone should behave as if WeChat and Weibo are installed and accept shared text. A test should then see which app received the share, with what subject and text, followed by the app's success toast.

Right now the phone's setup grants the app's requested permissions inside a try that catches only `PackageManager.NameNotFoundException`. Nothing else is installed. When the app starts an activity that is not its own, the phone records an "OUTSIDE:" event containing only the intent's action and data, plus a note when a result is expected. A share intent aimed at WeChat or Weibo therefore finds no target and the app reports failure. Even if it reached the outside branch, the event would not say where the share went or what it carried.

I will register `com.tencent.mm` and `com.sina.weibo` with the shadow package manager. Each gets a `.Share` activity with an `IntentFilter` for `ACTION_SEND` on "text/plain" in the default category, which is probably what the app resolves before sending. Building that filter can throw `MalformedMimeTypeException`, so the catch has to cover it as well. I will also give each package an empty signature array, so that adding the packages probably leaves the app's payment behaviour as it is today. The other tests' expectations there still need a look.

In the outside branch I will append " to " plus the package, then " subject: " and " text: " when those extras are present. That keeps existing events unchanged for intents without them. Tests should pin down that an article shared to each app produces an event naming that package, the article title as subject and, as text, its description followed by its own share link. The success toast should come right after, and two different articles should yield different links.